The generated data-binding classes for the item layouts, including the text-row binding, are written against a base class whose methods have short, unclear names. They cannot be built with a DataBindingComponent, since the constructor only takes the root View and passes null up to the superclass. These classes should work with the standard androidx.databinding library: they should accept a binding component, override the library's lifecycle methods, and implement every abstract member it requires. That lets them compile and behave like normal generated bindings.

Today the public constructor takes only the root View. It builds the bindings array with ViewDataBinding.i(root, 8, null, sViewsWithIds), then hands it to a private constructor that calls super with null as the component. That constructor casts slots 5, 1, 4 and 6 into the base fields and clears the root layout's tag. It then calls k(root) and g(). Elsewhere, b() clears dirtyFlags, e() reports whether flags are pending, and g() sets the flags to 1 and calls j(). From the call sites these probably correspond to androidx's mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename them to those and drop the e1 import in favour of androidx.databinding.DataBindingComponent.

I could keep a small adapter class that forwards the short names. That would leave two vocabularies in every binding, and it still wouldn't let callers pass a component. So the component goes through both constructors into super and into mapBindings. The androidx base also declares setVariable and onFieldChange as abstract, so I need overrides. This layout observes no fields, so onFieldChange returns false. setVariable returns true unconditionally, which tells the library it accepted any variable. That return value deserves a second look rather than being taken as settled.

The slot count of 8, the lack of includes, the cast order and the dirty value of 1 all carry over unchanged. Renumbering any of them would send the wrong view into each field. The sibling bindings need the same treatment. The ones with includes use setContainedBinding and executeBindingsOn. ItemTextBaseBinding's constructor must accept a component first, and every caller that constructs these bindings needs updating, which still needs a look. A test should inflate the layout and construct the binding with a null component. It should then check that the title, icon, subtitle and value fields map to the expected views, and that hasPendingBindings is true before executeBindings and false after.